Lead info responses from the audit API do not reliably fill `LeadInfoResponse`. Every field carries an unclear pair of annotations, `a8.a_2` and `a8.c_2(value = ...)`. The JSON library the app uses probably does not treat these as field-mapping metadata. As a result, status flags and lead details can come back null or unbound, even when the server sends them under keys such as `response_status`, `leadInfo`, `client_id` or `e_x_date`.

Each field should bind to its exact JSON key, in both directions, the same way the other audit model classes do. Screens and checks that depend on lead details need those values to be present.

`LeadInfoResponse` holds two `Boolean` flags, `responseStatus` and `auditPendingStatus`, and a `leadInfo` list that starts as null. The nested `LeadDetail` class has about twenty `String` fields. Every one of these fields has two annotations: `@a8.a_2`, which is a bare marker, and `@a8.c_2(value = "...")`, which holds the wire key. I can't tell what those annotation types are meant to be. The JSON mapping in this project is probably Gson, and Gson only looks at its own `Expose` and `SerializedName` types. So as things stand, the key strings sit in metadata that the deserializer most likely ignores.

That ignored metadata is the likely root of the problem. Without a recognised name annotation, Gson falls back to the Java field name. The field names are camelCase, such as `responseStatus`, `clientId` and `exDate`, while the payload keys are `response_status`, `client_id` and `e_x_date`. Most fields would therefore never match. If the Gson instance is also built to exclude fields that lack `Expose`, nothing binds at all. Either way, callers get nulls.

The fix I want is to put `com.google.gson.annotations.Expose` and `SerializedName` on every field, copy each key string over exactly, and keep the `value =` form already used here. The sibling models are moving the same way: `LeadListResponse`, `CompareReportResponse`, `ServiceJobRecord` and the credit `DrareRexData` all switch to `Expose`/`SerializedName`. One option I'm rejecting is renaming the fields to match the keys, which would turn names like `exDate` into awkward ones like `e_x_date` and change every getter. Another is a global field-naming policy on the Gson builder. That policy can't express keys such as `e_x_date`, `ivp_e_x_date`, or the camelCase `leadInfo`, so explicit per-field names are the only approach that keeps every key intact.

Some edge cases need to survive unchanged. `responseStatus` and `auditPendingStatus` stay boxed, so a missing key still means null, and the field comment's warning about unboxing still applies. `leadInfo` must keep its null initialiser rather than an empty list, because the documentation tells callers to null-check it. All date and time fields remain raw strings with no parsing. `LeadDetail` is a non-static inner class, and how Gson builds it is worth a quick look, but nothing about that changes here.

This class also needs the two Gson imports. Elsewhere, I should confirm that the Gson dependency is on the classpath and that the leftover `a8` annotation types are no longer referenced once every model has moved off them. `DrareRexData` is also replacing its `l_2.a` equality calls with `Intrinsics.areEqual`. I should also check how the Gson instance is configured: if it uses expose-only exclusion, every field needs `Expose` to be included, so I'll make sure none is missed.

A test should deserialize a representative payload into `LeadInfoResponse` and assert on both flags and on every `LeadDetail` field. It should especially cover the odd keys `e_x_date`, `e_x_time`, `ivp_e_x_date` and `leadInfo`. A second payload that omits `leadInfo` and the flags should leave all three null. A round trip through serialization should write the same snake_case keys back out, which pins the mapping in both directions.